The reward ad manager no longer fits the reworked ad layer around it. The rewarded-ad slot, the game-reward lookup and the city check still point at the older ad and holder types, so the manager neither builds nor wires up against the rest of the app. App start-up and the interstitial flow both go through this manager, so it has to agree again with the current ad plan loader, rewarded ad class and city holder.

Right now RewardAdManager keeps its reward slot typed as adapi.RewardAd. The game-reward path casts AdProxy.getAdImpl(gameRewardId) to gamereward.GameRewardAd, and the city check reads CityHolder.SingletonHolder.instance. The surrounding code has moved on. InterAdStrategy now reaches the manager through SingletonHolder.instance and takes landaLor types, and the new start-up test expects manager.rewardAd to be an AdPlanLoader. It also uses CityHolder.Holder.instance directly. So the cause is simply stale type and holder references in this class.

I change the rewardAd field to AdPlanLoader and cast the game-reward implementation to landaLor.InterstitialAd2, keeping the existing null check and the failure callback wording. I update the comment above the cast so it no longer names a specific class. Whatever registers that id probably needs a look, because if it registers a different type the cast still throws. I also replace the rewardLoaded flag with forceShowing. I still need to check that nothing reads rewardLoaded and that the code setting forceShowing, probably in the interstitial or forced-plan path, lands alongside this. I leave startTime, rewardDelay, rewardReady and exitAdProvider as they are, since the tests use them.

The tests should pin down four things. After app init, rewardAd is an AdPlanLoader, and exitAdProvider matches what AdProxy returns for ExitAdProvider. rewardReady and rewardDelay reflect the SDK start. A plan with lock_city set refuses to show once a city is set through CityHolder.Holder.instance.